On the healer home screen, nothing checks what happens when the backend refuses a stored session, for example one with an expired access token, while the healer opens the Wallet tab. The healer should see a "Please try again" toast instead of a silent failure, and this should be pinned down by a test.

The healer home screen tests build a session with Backend.storeSession, open a tab with openTab, and then assert on the rendered list. One of them checks that the Wallet tab shows "Asha Test" and "₹800". Every case so far is a happy path. Nothing covers a session the backend rejects. I am adding a case that stores a healer session with the token "tok-expired" and opens healer_navigation_wallet. The fake backend probably refuses that token, but I still need to confirm how it treats it. I also need to check that the wallet fetch's error path actually raises a toast, because the activity code itself stays as it is.

The backend call is asynchronous, so asserting right after openTab would race the response. I poll with Backend.waitUntil until ShadowToast.getTextOfLatestToast() equals "Please try again". This needs the Robolectric ShadowToast import. I match the exact message text, not just the presence of any toast, so that an unrelated toast cannot make the test pass.